Several of the sync imports in the package manager (return orders, my orders, orders, reason types, products and packaging, product types, store categories, and the employee beat with store order history) empty their local tables before they look at the server's reply. If the reply is null or carries an error code, the user is left with empty lists until the next good sync, which hurts offline field work. A failed or rejected sync should keep the data already stored, and the tables should be replaced only when the server reports success.

Today each of these parse methods opens the DaoSession and immediately calls deleteAll on its tables: ReturnOrderList and ReturnOrderDetailList, MyOrderList and MyOrderDetailList, OrderList and OrderDetailList, AllReasonType, AllProductList and AllProductPackage, AllProductType, AllStoreCategories, and AllBeatList with StoreOrderHistory. Only after that does it check the reply, test for a responseCode, and compare it with "100". The clearing therefore happens no matter how the reply turns out. A null response, a missing responseCode or any other code leaves every affected table empty, and the method returns a non-success string with nothing to show.

The cause is simply where the clearing sits. Every method already has the point I need: the branch entered when responseCode.equalsIgnoreCase("100") holds. I'll move the deleteAll calls of each method to the top of that branch, before responseString is set and before responseData is read. The DAO handles are still fetched up front, and only the deletion moves. With that, a null reply, a reply with no responseCode, or one with a different code skips the clearing entirely and keeps the old rows. A numeric 100 still counts as success, because getString turns it into text, so those replies still clear and refill as before.

Another route suggests itself: parse responseData into in-memory lists first, then clear and insert inside a single transaction, so that a malformed success reply could not leave a half-filled table either. That is a bigger restructuring of eight methods with nested detail arrays, and it changes how insertion errors show up. Moving the existing calls into the success branch fixes the reported case, where error and empty replies wipe the data, with the smallest change to control flow, so that is what I'll do now.

I should be honest about what this does not cover. If the code is "100" but responseData is not an array, or a nested array such as packaging_detail or store_order_history is missing, the tables have already been cleared by the time the exception is thrown. The existing comments note that such a failure still returns "100" with only the rows written so far. The reorder leaves that path as it is, so the comments must describe it accurately rather than promise more.

Along with the code, the method comments have to change. Several Javadocs say the tables are "emptied before the reply is checked" or "cleared first", and the comment in parsegetAllReturnOrderList says a null, error or malformed reply leaves them empty. Each one should now say the clearing happens on the success code. The return-order comment should mention only null and error replies as keeping the data, because a malformed success reply still does not. I should also check whether any caller depends on the tables being empty after a failed sync. That seems unlikely, but it still needs a look.

For tests, I would seed each table with rows and then call each parse method with a null response, with a reply that lacks responseCode, and with a non-"100" code. The rows must still be there in every case. A well-formed "100" reply should replace the old rows completely, with no leftovers, for both tables in the two-table methods. One more case should pin the numeric 100 reply to the same replace behaviour.